When a once-off parker finishes adding a vehicle, the app's main screen comes back to the top, but it still shows the get-started screen and its parking panel does not open. The parker should land in the parking flow they began, so they can park straight away.

In the ScanningState branch, AddVehicleActivity sets a result carrying the card number. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and finishes. CLEAR_TOP removes the onboarding and phone screens above MainActivity. SINGLE_TOP then hands the existing instance the intent, which means onNewIntent would be called. MainActivity probably has no onNewIntent, so the intent is dropped. The old instance stays as it was, still on the get-started state, and never reacts to the once-off parker. Taking the setResult at face value won't help either, because the caller is finished along with everything else above MainActivity.

I plan to drop SINGLE_TOP and keep CLEAR_TOP. In standard launch mode that finishes the existing MainActivity and creates a fresh one, which runs its normal startup and should open the parking panel. I still need to check that MainActivity isn't declared singleTop or singleTask in the manifest. If it is, the launch mode would bring the old behaviour back. I also need to check that the fresh instance can tell it should open parking, probably from state stored elsewhere. The comment says the get-started screen keeps Back, so recreating MainActivity shouldn't lose that path. A test should confirm that after the vehicle is added, a new MainActivity is on top with the parking panel open and nothing else left in the stack above it.